When a SIM has a chat pass, the SIM card screen's chat tile shows the wrong usage. It shows the quota and balance of the current base plan, not the pass's own chat quota and balance. With a 2 GB pass that has 1.5 GB left, the tile should read "1.5 GB of 2 GB" and should not show the base plan's figures.

In SimCardViewModel, when a chatPlan exists, chatDetail is built by calling getPlanTextDetail with currentPlan?.chatQuota and currentPlan?.chatBalance, each defaulting to 0.0. Those are the base plan's chat numbers, so the pass's own values are never used. The fix is to pass chatPlan.chatQuota and chatPlan.chatBalance. Inside that branch chatPlan is already known to be non-null, so no null fallback is needed. The else-if branch still locks the chat tile when currentPlan's chatBalance is zero, and I leave it alone, because it covers the case where no pass exists.

For the test in SimCardTest, I add an OCCHAT plan to the sim fixture's plans array, with an expiry, chatQuota 2048.0 and chatBalance 1536.0. I then open the simCard tab and collect the rendered texts. The test asserts that "1.5 GB of 2 GB" appears and that "1 GB of 2 GB" does not. The earlier test shows "1 GB of 2 GB" on this screen, probably from the base plan's chat figures, so its absence shows the pass values replaced them.